Toggling the gesture lock on the notebook lock screen should tell the rest of the app to refresh, just as the settings screen does after creating a gesture password. Right now this screen posts its refresh through an unclear event-bus handle, d_2, and imports DataRefreshEvent from a different package than the settings screen uses. The two screens should send the same refresh event through the same bus.

In onActivityResult, NoteBookLockedActivity handles two request codes. Request 2 turns the lock off: it unchecks the box, sets the status text to "开启手势密码", clears BackgroundHelper.gestureLockEnabled and posts DataRefreshEvent(2). Request 3 turns it on: it shows editLayout, sets the text to "关闭手势密码", checks the box, sets the flag and posts the same event. Both posts go through d_2.b().b(...), a name whose meaning is unclear, and the event comes from cn.ralvitor.ecalendar.events.model. SettingsActivity now imports DataRefreshEvent from cn.ralvitor.ecalendar.bus.event and posts it with de.greenrobot.event.EventBus.getDefault().post. If this screen keeps using a different event class or bus, its refreshes probably never reach those subscribers.

I could keep d_2 and only swap the import, but using EventBus.getDefault().post directly makes both screens match and makes the call easy to read. I am changing only the two imports and the two post calls. The UI updates, the flag handling and the payload of 2 stay the same. I still need to check that the subscribers register on the default EventBus and take the bus.event class. A test should drive both request codes and check that one DataRefreshEvent with value 2 reaches a subscriber on the default bus.